A private helper in DistributorRegistrationActivity is named onNextMonth, yet all it does is load the new-distributor form into the registration container and set the panel width and page title. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

Right now the intent handling switches on the int extra stored under the empty-string key. Cases 10 and 31 and the default branch all call onNextMonth. Case 20 and the whats-new branch do something else. onNextMonth clears the container and replaces it with a NewDistributorFragment, calls setPanelWidth on R.id.distributor_regestration_container, and sets the distributor_registration title. Nothing in it is about months, so the name hides what it does at every call site.

I'll rename it to showNewDistributorForm and update all three call sites, leaving the body and the switch exactly as they are. I'm keeping the separate case 10 and case 31 branches instead of merging them, so the rename stays small. The same misnamed helper turns up in many other activities, and each of those gets a name that fits its own job. Since it is private, no outside callers need updating. A test should check that extras 10, 31 and an unknown value still show NewDistributorFragment with the registration title.